When a user taps a payment banner in the banner dialog, the app asks the API for the link and keeps the dialog open until the response arrives. If the dialog is closed or torn down before then, that request keeps running and its result or error handling still fires against a dialog that no longer has a view. Pending payment-banner requests should stop once the dialog's view goes away.

Right now the click handler for a payment banner calls ApiManager.current().clickOnBanner(it.id), maps the response to its body and subscribes with handleClickResult and handleClickError. The returned subscription is thrown away, so nothing ever cancels it. Because the dialog deliberately stays open while waiting, the user can dismiss it, rotate, or leave the screen in the meantime. The callbacks then run on a fragment whose view is destroyed. handleClickResult probably opens the link and dismisses the dialog, and handleClickError probably shows something to the user. Either could fail or act on a stale fragment, and the subscription holds a reference to the fragment until the network call finishes.

I'll keep a CompositeDisposable field on the fragment and add each click's subscription to it. In onDestroyView I call clear(), not dispose(), so the container stays usable if the fragment instance gets a new view later. A simpler single Disposable field would be overwritten on repeated taps and leave earlier requests running. Tying the cleanup to onDestroyView rather than onDestroy matches the callbacks' dependence on the view. A test should verify that destroying the view before the response arrives means neither handleClickResult nor handleClickError is invoked.